Pinch-zoom in the photo editing screens can go badly wrong when the second finger lands very close to, or on top of, the first. The scale factor comes from the current finger spacing divided by the spacing at the moment the second finger touched down. When that starting spacing is tiny or zero, the image jumps to an enormous size or ends up with an invalid transform. Pinching should behave sensibly however close together the fingers start, in every collage and frame editor.

Today, on ACTION_POINTER_DOWN, each image's touch handler stores the raw finger spacing from distanceOf(event) in startDistance. It then snapshots the image matrix into MatrixStore, records the midpoint and switches touchMode to 2. While moving, the pinch scale is the current spacing divided by startDistance. If the two pointers land almost on top of each other, the divisor is a few pixels or zero. The first move then gives a huge ratio, or infinity or NaN, which ends up in the matrix and makes the image vanish or fly off screen.

The narrowest fix is to put a floor on the divisor where it is captured: take the larger of the measured spacing and 10 px. I prefer this to guarding the division in the move branch. Capturing happens in one place per image, the move code can stay as it is, and the documented meaning of startDistance, "spacing at second-finger-down, at least 10 px", holds whenever mode 2 is active. A floor also beats skipping the pinch when the fingers start too close, because the user still gets a usable zoom once the fingers spread. The field's initial value of 1f is left alone.

This fragment has four per-image handlers, and each gets the same clamp. The same pattern shows up in the sibling collage, division and zoom fragments under other names (getSpacing, spacing, computeSpan, pinchSpacing), so they all need the identical guard, along with any further editors that compute pinch scale this way. A test should feed a POINTER_DOWN with coincident pointers and then a move. It should check that the scale stays finite and equals the current spacing over 10. It should also check that a normal start spacing above 10 is used unchanged.